The app bar offset listener on the hotel detail screen toggles the collapsed-title views by passing raw integers to setVisibility: 8 to hide and 0 to show. A reader has to know the framework's visibility codes to follow which branch shows the property title and trip summary and which hides them. The goal is for every visibility call in this listener to state its intent as hidden or visible, with no change in behaviour. Related observers elsewhere in the app also use literal codes and are being cleaned up the same way.

In AppBarOffsetListener.onOffsetChanged the logic has three branches. At verticalOffset 0 it hides tvPropertyLocation1 and tvPropertyLocation. When the absolute offset is at least getTotalScrollRange() it shows both, fills the title from hotelDetails.name (falling back to "Hotel"), and formats the trip_details subtitle. In every other case it hides both and clears ctbMain's title. The show and hide calls pass bare 8 and 0, which are the values of View.GONE and View.VISIBLE. A comment in HotelDetailObserver2 already notes this mapping, which shows how non-obvious the literals are.

The fix is to use the named constants from android.view.View and add that import. Because GONE is 8 and VISIBLE is 0, runtime behaviour does not change. I am using GONE, not INVISIBLE, on purpose. The current code removes these views from layout, and INVISIBLE would keep their space in the collapsed toolbar. Pulling the paired calls into a helper is tempting, but it goes beyond a readability fix. I leave the branch structure, the >= comparison against the scroll range, and the subtitle formatting exactly as they are.

The same substitution is needed in PosterDataObserver and HotelDetailObserver2, and both need the View import where it is missing. Other listeners in the project probably still use literals and deserve a later search. There is no logic change to test. At most, a UI check could confirm that the two location views are gone when the bar is fully expanded and visible once it is fully collapsed.